The live-room chat message adapter still extends the older base recycler adapter, while other adapters in the app are moving to the shared framework base adapter. Keeping this one on the old base holds back retiring that older module and leaves two adapter conventions in use. The chat adapter should sit on the framework base adapter. Everything users see must stay the same: how messages are appended, how old ones are trimmed, how messages that mention the user are queued for jumping, and how messages of a given type are removed.

Today the adapter extends the BaseRecyclerAdapter in the older base-ui package and works directly on the inherited `dataList`. Every list operation goes through that field. `findLastMessageOfType` scans backwards from the end. `trimOldMessages` clears a `subList` from the front once there are at least 150 entries. `addMessages` and `onBatchReady` append. `onBatchReady` also works out the absolute position of each entity with `hasAtYou` and offers it to the activity's `atMsgIndexQueue`. `removeMessagesOfType` and `removeMessage` delete entries in place. All of this depends on the backing collection being a mutable list owned by the base class.

The framework base adapter exposes its backing list as `items` rather than `dataList`. So switching the import is not enough, because every direct access has to move to the new name. Other callers already made the same move, such as the gift receive-user view that now reads `receiveUserAdapter.items`. I could add a private `dataList` getter that forwards to `items` to keep the edit small. That would keep the old name alive in the one place we are trying to clean up, and it would hide the convention other adapters now follow. I'd rather rename each access directly. The comments that mention the list by name get updated too, so they don't point at a field that no longer exists.

The behaviour I most need to keep is `trimOldMessages`. It relies on clearing `items.subList(0, i)` to remove that range from the backing list itself. That only holds if `items` is a real mutable `List` whose sublists are views, like an `ArrayList`, and not a copy or a read-only wrapper. I want to check how the framework base declares and exposes `items` before relying on it. The arithmetic itself does not change. With 150 to 299 entries it keeps 100. At 300 it removes only 50 and leaves 250. The `i > items.size` guard remains. In `onBatchReady` the index is computed after `addAll`, as `items.size - (list.size - indexOf)`. That stays correct only if `addAll` on `items` appends at the end and does not notify or reorder anything itself. That is also worth checking in the new base class.

`removeMessagesOfType` removes through the list's iterator. That needs `items.iterator()` to return a `MutableIterator` that supports `remove`. `removeMessage` only notifies when the entity is actually present, and I keep that as it is. `addMessages` still calls `trimOldMessages` before `notifyDataSetChanged`.

The `ViewType` enum has to stop being `private`. My guess is that the new base class, or a non-private member this adapter overrides from it, ends up exposing `ViewType` in a signature. Kotlin rejects a private nested type leaking that way, so I'll make it public and confirm where it is referenced. The view holders imported at the top should keep working. Still, I need a look at whether they extend a view holder type that the new base adapter's generic bounds accept. Other adapters and call sites that read `dataList` from this adapter, if any, need the same rename.

A test should pin down the trim boundaries. At 149 entries nothing is removed. At 150 and at 180 exactly 100 remain. At 300, 250 remain, with the newest messages kept at the tail. It should also feed a batch onto a non-empty list and check that each mentioned message's queued index points at that same entity in `items`. Finally, it should check that removing by type empties out every matching entry while leaving the order of the others intact.